The playback screen cannot tell whether the phone currently shows a navigation bar. It also cannot remember the last system UI state it saw. Without this, going between full-screen and normal views leaves layouts wrong on phones with a virtual navigation bar. The screen needs to know whether the window keeps room for one.

Today this screen utility class only converts dp to pixels with dip2px. Nothing here reports whether a navigation bar is taking space, and the new playback screen needs that to rearrange its player after leaving full screen. It also works alongside the base activity's showNavigationBar. The simplest signal I have is the window's visible display frame. If its bottom is above the display metrics' height, or its right edge is short of the width, something is probably reserving room, either below the content in portrait or beside it in landscape. I compare against activity.getResources().getDisplayMetrics(). That avoids reading resource ids like navigation_bar_height, which vary by vendor.

One edge case matters. Before layout, the frame can come back empty. So I require visible.bottom > 0, and an empty frame reads as no bar rather than a bar. Alongside this, I keep a static VIRTUAL_NAVIGATION_BAR_STATE, defaulting to 0, where 1 means no navigation bar shows. It is global mutable state, which is crude, but the playback code probably reads it across screens. A test should pin down three cases: a frame equal to the metrics gives false, a shorter bottom or narrower right gives true, and a zero frame gives false.